On the quiz screen, tapping the SMS button before any answer is chosen should not send a text. The quiz SMS should go out only once an answer is selected, so users cannot submit an empty or meaningless reply.

Right now the quiz test only checks the happy path. It selects radio2, taps btSms, and checks what SmsManager sent. Nothing checks what the quiz screen does when btSms is tapped with no answer selected. The screen probably either sends a message with no chosen answer or fails in some other way. I want the click handler to check for a selected radio button first and do nothing when there is none. Any feedback it gives must not start an SMS. I am not disabling the button, because the click still has to be handled.

In the test, I tap btSms before choosing an answer. I assert that performClick returns true, which means a listener ran. I also assert that the shadow SmsManager's getLastSentTextMessageParams is null. After that, the existing flow of selecting radio2 and tapping again still has to send the text. The click handler in the quiz activity needs a look to add the guard.